Screens reach the networking layer through a mix of names for the same things: getApiClient, getServices and getApiProvider for the service modules, addRequest and trackCall for call registration, and isConnected for the connectivity check. The More web view screen should use the single agreed set of names, so callers read alike and stay in step with the manager.

The More web view screen checks isConnected before showing progress. When a content key is present, it gets the MoreModule through getApiClient, enqueues getSiteContent with request code 50, and registers the call with addRequest under the MoreWebViewAct simple name. Other screens do the same work with different names. OfferListFragment uses getServices and addRequest, MoreResponseHandler uses getApiProvider and trackCall, and some places use a callback factory instead of RequestCallback directly. The manager is converging on getServiceModules, addCall and isNetworkAvailable, so this screen has to move with it or it won't compile.

The fix is a straight rename; behaviour should stay the same. The offline branch still shows no spinner and sends nothing. The call keeps code 50 and the same tag, so cancelling by tag should still work. I won't add a wrapper that keeps the old names, because that would keep the split alive. A test should pin down that the content call is registered under "MoreWebViewAct" with code 50, and that nothing is requested when the network check fails.